The data model classes call the shared date helper by the unclear name DateUtils2, while their comments and the rest of the models' wording speak of DateUtils. The models should use one readable name for the helper, and date formatting output must not change.

Right now this model imports app.network.error.DateUtils2 and getTransactionTime calls DateUtils2.reformatTimestamp on transactionDate, with "MM/dd/yyyy, h:mm a" and "dd MMM yyyy, HH:mm a" as the format arguments. Per its doc comment, a null result becomes an empty string. I want the model to read as DateUtils without renaming the object itself. A rename would spread to every caller outside the models, and to the top-level Date.formatDate extension.

A Kotlin import alias keeps the change local to each file. Once DateUtils2 is imported under the alias, the original name can't be used in this file, so every call site here has to switch. The other model classes need the same alias. In ShiftRequest I can switch the calls to a null-tolerant convertFormat added on the helper. I still need to check that no file also imports android.text.format.DateUtils, because that would clash with the alias. A test should check that getTransactionTime returns the same formatted string as before, and an empty string when parsing fails.